On the examine (review status) screen, the "一键催审核" and "一键催电话验证" buttons sometimes do nothing when tapped. This happens when the user can urge but the button was left non-clickable by an earlier state. Tapping them should always open the urge dialog or show the toast. Separately, the status passed in through setStatus should be remembered so it survives later refreshes.

In the callback that fills in partInfo for case 124, the urge-possible branch for the data review and the one for phone verification set the title, the tip, the button text, the noclick background and the white text colour. They never touch clickability. The comment above them assumes the button simply keeps whatever clickable state it had. That holds in the already-urged branch, where nothing should change. In the urge-possible branch it is wrong: if a previous render, probably another status in updateViewByStatus, made nextButton non-clickable, the "一键催审核" or "一键催电话验证" button looks actionable but ignores taps. The fix is to set nextButton.setClickable(true) explicitly in both urge-possible branches and to reword the comment so it no longer says this branch relies on inherited state. I'm not changing the already-urged branch. I'm also keeping the noclick background, since that drawable is what these branches use today.

Separately, setStatus only assigns this.status. I want it also to write cachedStatus, so the last externally set status is kept. I still need to check where cachedStatus is read to be sure this matches how it is used. A test should drive the fragment into a non-clickable state, then deliver data where urging is possible, and confirm that nextButton is clickable and that tapping it reaches the urge path.